When the season's last matchday opens unseen and the player taps Weiter twice on its manager results (the second tap landing while the table is still loading), the flow goes wrong. A lineup gets handed in for a 35th matchday, and the player ends up in the finished season's lobby with the last day still unseen. They never reach the season finale. A double tap should lead on exactly as a single tap does: the table first, then the finale, with the lineup submitted for matchday 34 only. Impatient or double taps are common, so this has to hold up.

When a matchday's results are done, `loadLobbyStep` checks `matchdayFinished`. If the flag is set, the code clears it right away and starts a main-actor task that runs `allResultsStepA`, which shows the table, marks the day seen and routes on. The flag is cleared before the table exists. A second Weiter that arrives while `allResultsStepA` is still loading therefore finds the flag false and falls through to the lobby path: it sets `busy` and sends the lineup as it stands. On the last matchday that submits for a 35th day and leaves the flow in the lobby of a season that has already ended, with day 34 never marked seen.

My fix is to clear the flag only after the table step has run, inside the same task and after `allResultsStepA`. That mirrors how `goReady` clears it once the lobby shows. Until then, any repeated call to `loadLobbyStep` takes the table branch again instead of the lobby branch. I considered two other approaches. A tap guard in the view would cover only this one button. Setting `busy` earlier would also work, but it would mix the two paths. Keeping the flag set until the table shows is the smallest change and states the real invariant. I'll update the doc comment to say when the flag is cleared.

The cost is that a second tap may start `allResultsStepA` a second time. That is probably harmless, because it marks the same day seen and routes to the same place, but I still want to check that it is idempotent and does not push the finale twice. If `allResultsStepA` throws or is cancelled, the flag stays set. That seems acceptable, since the next Weiter would simply retry the table.

The test should start a league, ready it up to matchday 34, and mark only 33 as seen, so 34's manager results appear unseen. On that screen it should invoke the Weiter click twice back to back. It should then assert that the flow reached "SAISON BEENDET" without showing "SPIELTAG-LOBBY" after the double tap, and that the own club's `submittedForMatchday` is 34. The existing Tribute finale test carries a comment warning against double taps. I'll remove that comment, since double taps are now supported.